The course header composable no longer compiles against the current app modules. Its typography import, its list item type, and the fields it reads for the learning path and its image all point at old locations and names. It should build again and still show the same header.

CourseHeader currently takes a ListItemKind from app.ui.components and reads item.entry.learningPath. It gets its text styles from app.theme.LocalAppTypography and passes learningPath.image to ImageComponents.imageWithPlaceholder. Those references probably no longer match the model and theme code. ListItemKind now appears to be nested under app.courses.directory.ListItem. The learning path seems to sit behind item.learningPath.content, and the image field is imageUrl. The typography local is exposed as TypographyDefaults.localTextStyles.

I'll alias that import as LocalAppTypography so the body's LocalAppTypography.current uses keep working untouched. The sibling course card takes the same approach, which keeps the edit small and consistent. The only body changes are the learningPath lookup and the image argument. The Row layout, the text-before-image order and the 72.dp image size all stay as they are. I still need to check that imageUrl has the asset type imageWithPlaceholder expects. I also need to confirm that every caller now passes the nested ListItemKind. A compose preview or UI test should confirm that the title, description and image still render with the image at the end of the row.